The Dagger factories in co.talnenex.cake.module declare their Retrofit dependency as the unclear type u1.s. This affects GiftloopSurveyService and the other ApiModule and FiberModule service factories. The name hides what the factories consume, and it makes the bindings hard to read or trace. Each factory should state its dependency as retrofit2.Retrofit, in both its signatures and its Javadoc, so readers can see plainly what builds each service.

Today ProvideGiftloopSurveyServiceFactory keeps a Provider<u1.s> named retrofitProvider and takes it in its constructor and in create(). Its static provideGiftloopSurveyService accepts an ApiModule and a u1.s. That method passes the value to instance.provideGiftloopSurveyService and wraps the result in Preconditions.checkNotNull, so a null from the module still throws. The parameter and field names already say "retrofit", and the class Javadoc says the factory shares "ApiModule and u1.s inputs" with its siblings. The type is what's wrong: u1.s is unclear and tells a reader nothing. I'll import retrofit2.Retrofit and use Retrofit everywhere u1.s appears here, in the field, constructor, create(), the static method and the Javadoc. The null-check and the message "Cannot return null from a non-@Nullable @Provides method" stay as they are.

Fixing this one file alone would break the build. ApiModule.provideGiftloopSurveyService has to accept Retrofit, and so do the sibling factories: UserService, DeliveryApi, GifService, WelcomeApi and FiberModule's FiberService. The component that supplies the Retrofit provider needs a look too, so it binds retrofit2.Retrofit rather than u1.s. Nothing changes at runtime. A test should check that the component still compiles and that each factory's get() returns a non-null service. It should also check that a null from the module still throws NullPointerException.